NativePlayerBridge has several names that describe their values wrongly, and that makes it hard to follow. The field that holds the class from NativeDexLoader.getVersionControllerClass is called staticPlayerClass, so it reads as if it were a second player class. The two values parsed from a forwarded JavaScript call are named arg0 and arg1. The Method that looks up setRuntimeInterface is named as if it set an option. I want these names to say what the values are, so reviewers can see what each reflective call targets. Behaviour must stay exactly the same.

Today the bridge keeps two reflected classes. One is playerClass, from NativeDexLoader.getNativePlayerClass. The other is staticPlayerClass, from NativeDexLoader.getVersionControllerClass. The second one is used for static calls: disableLoadLibs, both overloads of onExternalInterfaceCalled, sendData and setExternalInterfaceNames. Each of these is invoked with a null receiver. A comment inside setRuntimeInterface already says that names reach "VersionController", so the code's own wording treats this class as the version controller. The field name suggests a static flavour of the player instead. That is the main source of confusion.

I will rename the field to versionControllerClass, after the loader method that fills it. I considered a shorter name such as controllerClass. Matching the getter is better, because anyone reading the constructor can link the field to its source straight away. The field is private, so every use is inside this class: the constructor assignment, the null guards in disableLibraryLoading, registerExternalInterfaceCallback, sendData and registerExternalInterfaceNames, and the getMethod calls, including the single-String fallback overload. I need to update all of these together and check that no reference to the old name is left.

In the "@interfaceCounter2" callback, the message is a JSON array. The comment gives ["login","{}"] as the example and says it turns into onExternalInterfaceCalled("login","{}"). So element 0 is the function name and element 1 is its argument. I will name them functionName and argument. The '@' check then reads as "skip internal hook names", which is what the nearby comment describes. The optString defaults, the early return, and the order of arguments passed to method.invoke all stay the same.

The local setOptionMethod inside setRuntimeInterface looks up "setRuntimeInterface" on playerClass. I will call it setInterfaceMethod so it matches what it resolves. It is most likely copied from a set-option helper elsewhere in the file, and that helper probably keeps its own naming; I should check it still reads correctly after this change.

Several things must not change. The strings passed to getMethod are the real method names on the loaded classes, so they stay exactly as they are. Renaming Java identifiers has no effect on reflection, because lookups go by those string literals, not by field or local names. The exception handling stays as it is too: some catch blocks are empty and some print the stack trace. The constructor comment about playerInstance being reset on failure does not involve these names. I still need to check the Javadoc on the field, which describes it as an "Optional class whose static methods receive sent data", to make sure it does not mention the old name.

Nothing here adds new logic, so compiling cleanly is the main check. A useful regression test would use a fake version-controller class and cover three cases. A forwarded message like ["login","{}"] should still reach onExternalInterfaceCalled with the name and argument in that order. A name containing '@' should not be forwarded. When getVersionControllerClass returns null, sendData and registerExternalInterfaceNames should quietly do nothing.